Counts of a user's events for today, this week, this month and a span of recent days return zero even when matching events exist. Events are stored with millisecond start times, and these counts should include them. Week counts should start on the current week's Monday.

The hour query compares `startDate` against plain millisecond bounds and works. The day, week and month queries in `UserEventDao` instead pass `startDate` to SQLite's `date(..., 'unixepoch', 'localtime')`, which reads seconds. A millisecond value read as seconds falls far outside today, this week or this month, so nothing matches. The fix is to divide by 1000 inside each query. The alternative, storing seconds, would break the hour query and existing rows. `getTotalEventCountInPeriodDaysAgo` binds its two bounds as milliseconds, so they need the same division.

The week start is also wrong. `'+6 day', 'weekday 1', '-7 day'` gives the first Monday on or after yesterday. For most weekdays that Monday is in the future. `'-6 day', 'weekday 1'` gives the latest Monday on or before today. Room's generated `UserEventDao_Impl` SQL has to match, and the month count query needs a look for the same fix.

The test stores a type-5 event from one second ago and expects 1 from each of the four counts. The week count requires status "done", so `generateEvent` probably sets that. The test can fail if it runs within a second after local midnight.